Nothing covers how hours chosen in the availability hours editor reach the server. A user who adds temporary availability, opens a day's row and picks times with the time picker should be refused with an error dialog when the end is before the start. After fixing the end to 12:00 am, the row should show the new hours. That midnight end must be sent as the end of the day, not as zero minutes. Without a check, a regression here could silently send wrong or empty availability windows, so this behaviour needs to be pinned down end to end.

The existing availability tests open the month view through `program`, drive the add screen and read what the fake server stores. None of them opens the per-row hours editor, `ESSAddAvailActions`, or uses its time picker. The two rules I care about are refusing an end before the start and treating a midnight end as the day's end. Both live behind that picker and are unguarded today. I want a test that walks the same path a user takes.

The flow opens `AvailMonthFragment`, taps `BTN_add_avail` and lands on `ESSAddAvailActivity`. There it picks the temporary option, `r_temp`, and checks that the default row reads "08:00 R_1000000000115 - 10:00 R_1000000000116". Then it taps the row tagged 0 in `tl_avail` to open the hours editor. I set the start to 5:30 pm and the end to 9:00 am and submit. The refusal should show a dialog whose text contains R_1000000000399, which I confirm. Then I set the end to 12:00 am and submit again. The add screen should show "05:30 R_1000000000116 - 12:00 R_1000000000115". After the final submit, the stored request 7004 must carry start041 of 1050, which is 17:30 in minutes. Its duration041 must be 390, the span from 17:30 to 1440, the day's end. A midnight end read as 0 would give a negative or wrapped duration, so 390 is the number that proves the rule.

I could set the picker's values directly on its widget. Tapping the visible tiles by their text instead exercises the real dialog, and it is what a user does. So I add a small `pick` helper. It waits for `dialog()` from StartHarness to appear, taps each tile in turn, then waits for the dialog to close. That wait also shows the picker accepted a full hour, minute and am/pm choice. A recursive `tile` finder walks the dialog's decor view for a TextView with the exact text. It requires `isShown()`, because the picker probably keeps other pages of tiles with the same labels, such as "12" or ":00", hidden in the hierarchy. Matching a hidden one would click nothing useful. This needs the `dialog` static import and the View, ViewGroup and TextView imports.

The edge cases the test pins are 12 am as an end time, an end earlier than the start within the same day, and the displayed labels flipping between the two R_ strings. Those strings probably stand for am and pm, though I won't rely on that beyond exact text matching. The wait on the refusal dialog includes `program.screen()` in its failure message, so a missing dialog shows what was actually on screen.

No production code changes here. If the assertions fail, that points at the hours editor or at how the add screen turns picked times into start and duration fields, and that would need a look.